Printing a receipt fails when a service has no value and its name carries no "<<price>>" marker, which happens for a service that is no longer in the catalogue. The receipt should still print, listing such a service without a price.

In the services loop of this print method, any `ServiceItem` whose `getValor()` is null is assumed to carry a "<<digits.digits>>" marker in its name. The code takes the substring from `indexOf("<<")` and then `indexOf(">>")` to get the price, parses it, and updates the item in place. A service dropped from the catalogue has a null value and no marker, so `indexOf("<<")` returns -1 and the substring call throws. The receipt never prints.

I narrow the marker branch so it runs only when the name contains "<<". I add a fallback that sets the value to an empty string when there is no marker. The item then goes through the same name-length wrapping and column layout as other rows, just with a blank price. Skipping the row entirely would lose the service from the receipt, and the user still wants it listed. The comment changes to describe both cases.

It still needs checking whether the later row formatting, or any total computed from these values, handles an empty string. A test should print a list that mixes a marked null-value item, an unmarked null-value item and a normal item. It should confirm that no exception is thrown, that the marked item gets its parsed price, and that the unmarked item prints with an empty price.